The booking cancellation screen cannot be built. Its controller points at resource names that do not exist. The layouts, the placeholder drawable and the screen's own layout are referenced in uppercase, but Android resources are lowercase. The cancellation policy dialog also calls single-letter methods on AlertDialog.Builder that the builder does not offer. I want this controller to compile against the real layout and drawable resources and the standard dialog builder API. The cancel-reason dialog, the policy popup, the booking images and the screen layout should then show up as intended.

The controller is BookingCancellationController. It inflates its cancel-reason dialog from R.layout.DIALOG_CANCEL_BOOKING. It returns R.layout.BOOKING_CANCELLATION from getControllerLayoutResId. It passes R.drawable.PLACEHOLDER_IMAGE as the placeholder for both the partner image and the hotel image loaded through ImageUtils.loadImageWithImagePlaceholder. Android resource file names must be lowercase, so those generated R fields cannot exist. The lowercase names I expect are dialog_cancel_booking, placeholder_image and, for the screen itself, nu_controller_booking_cancellation. That last one does not follow from the uppercase name, so I still need to confirm it is the layout file that actually exists and backs this controller's view data binding.

The cancellation policy popup has a separate problem. It builds an AlertDialog.Builder, either themed or plain depending on the branch, and then calls builder.K, builder.n and .r. Those names are unclear and are not part of the builder's public API. From the arguments they are plainly a title, a message and a button with a click listener. I'll map them to setTitle, setMessage and setNegativeButton. Keeping the button as the negative one leaves its placement unchanged, and its behaviour stays the same: it only dismisses. I'm leaving R.string and R.id references such as CONFIRM_BUTTON, REASON_EDIT_TEXT, CANCELLATION_POLICY_TITLE and OK_BUTTON alone. Those identifiers can legitimately be uppercase, so I should only check that they resolve.

I'm not renaming the resource files to match the uppercase names. The rest of the project references lowercase resources, and uppercase file names would fail resource compilation anyway. Similar cleanups elsewhere move to the real helper names, such as getStringFromBinding and setPositiveButtonText. So fixing the call sites is the consistent direction.

Verification is mostly the build. The module must compile, and the layout must still generate the binding fields used here: imageView, detailText, statusText, and includedLayout with hotelNameText, stayPeriodText and roomInfoText. A UI test should open the screen and check that the policy dialog shows the title, the message and an OK button that dismisses it. It should also check that the cancel dialog still finds its confirm button and reason field.